The location wait and refresh code compares LocationHelper.locType against the bare numbers 61 and 161 to decide whether a fix succeeded. Readers cannot tell what these numbers mean without looking them up. Every such check should name the GPS and network fix types from the Baidu location SDK, and behaviour should stay exactly the same.

WaitForLocationTask sleeps 100 ms before each check and breaks out of its polling loop once LocationHelper.locType equals 61 or 161. Nothing near the check says these are the Baidu SDK's GPS fix and network fix codes. A comment elsewhere does call them "the location types of a successful fix", but in this loop they are bare numbers. The same pair is hard-coded in NearbyWaitAction, CityRefreshTask, LocationWaitTask2, LocationRefreshRunnable, WaitAndRunAction, the city picker callbacks and probably more listeners, so all of them should change together.

I could define a single shared helper for "is a successful fix", but the smallest change that stays faithful is to import com.baidu.location.BDLocation and compare against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. That removes the magic numbers without changing the conditions. I need to confirm that these SDK constants really are 61 and 161, so that the loop exits on exactly the same values. Comments that still mention 61 and 161 remain accurate. A test should check that both constants end the wait early and that any other locType waits until the timeout.